The home explorer's tab chips are now drawn with Compose instead of the old view-based tag row widget. The app launcher helper that drives the app from scripted steps only understands classic Android views. It cannot see the chip titles when it lists on-screen text, and a "click:<title>" step on a chip fails with "nothing shows …". Scripted runs need to keep working on screens that mix views and Compose. Text drawn by Compose should appear in the text listing, and click steps should tap Compose elements the same way they tap TextViews.

Today the launcher handles "click:" by searching the view tree for a TextView whose text matches. It then climbs parents until it finds a clickable view and clicks it. `texts` recurses through visible ViewGroups and collects TextView text. A Compose host is a ViewGroup with no TextView children, so the recursion finds nothing inside it. Once `TabRowContent` renders `TagClips` instead of `Widgets.TagRowView`, the chip titles are invisible to both operations.

I plan to read Compose content through its semantics tree, via `ViewRootForTest.semanticsOwner`. I'll flatten the tree from `rootSemanticsNode`, taking each node and then its children. Matching is on `SemanticsProperties.Text` entries. For clicks I mirror the view logic: find the host whose nodes show the text, take the first matching node, climb `parent` until a node carries `SemanticsActions.OnClick`, and invoke that action. This runs before the view search and returns null when no Compose host shows the text. In that case the existing TextView path and its error message still apply unchanged. When it succeeds, the step settles and returns the same way a view click would. Using semantics rather than hit-testing coordinates keeps it independent of layout and matches how `clickable` exposes the tap. Text on a chip may sit on the clickable node itself or below it, and the parent climb covers both.

In `texts`, the `ViewRootForTest` branch has to come before the `ViewGroup` branch. The Compose host is probably also a ViewGroup and would otherwise be walked as plain views. The visibility check still runs first, so a hidden host contributes nothing. A test should list texts on the home explorer and expect the chip titles. It should then run "click:" on a non-selected chip title and check that the shown tab changes. It should also confirm that a click on plain TextView text still works.